The example EJB host only deploys session beans. Any bean with EJBBeanType 2 (message-driven) in a jar's metadata makes deploy throw an IllegalArgumentException, so nothing in the example or its tests can show a message-driven bean receiving messages from a JMS queue. I want the host to deploy message-driven beans into the EJB 2 container along with the session beans. Their JMS connection factory and destination should be looked up through the provider named by java.naming.factory.initial. That way the example jar can carry an echo bean and a test can send it a message and get the reply back.

Today EjbHost builds a database proxy, a server proxy, a user manager and the two containers, AgoEJB2Container and AgoEJBContainer. In deploy it walks the EJBBean entries of the jar's metadata, stamps each one with EJBBeanLocation, and reads EJBBeanType. For a session bean (type 0) it goes on to build the home. For any other type it throws IllegalArgumentException with the message that this host does not deploy that kind. The class comment already lists type 2 as message-driven, but nothing handles it. The example jar now declares an Echo bean with EJBBeanType 2, EJBMessageDestinationName and EJBJMSConnectionFactoryName, so deploy would throw on it.

The container already has the pieces for message beans: AgoMessageBeanInfo, which reads the bean's metadata with the role map, roles and class loader, and AgoEJBMessageBase, which the container fills in through addEJB. So the deploy branch is small. When the type is 2, I build the info, create a base, register the pair with m_ejb2.addEJB, put the base into the returned table under the bean's name, and continue before the "not type 0" check. I put the base in the table rather than leaving it out so a caller, such as a test, can reach it. That changes the meaning of the return value, so the javadoc has to say that it holds AgiLocalHome values for session beans and AgoEJBMessageBase values for message beans. Callers that cast every value to AgiLocalHome would break. Existing callers probably look homes up by session-bean name, but I should check.

The harder part is threading. Messages reach an MDB on threads that belong to the JMS provider, and those threads have no user session. The server code probably expects a session through AgWebbaseMgr, so delivery would likely fail on a missing session. The server's answer is a default session for threads that serve no user. I set one in the constructor from the anonymous principal, using createSession(anonymous, null). The anonymous parameter becomes final so it reads cleanly in the constructor. I only set the session when AgWebbaseMgr.getSession() returns null, because the tests create several hosts in one process and a later host should not replace a session that is already there. The call has to come after AmbryThread.setLoginContextStack and before the containers start, because the containers may begin listening on their queues as soon as addEJB runs.

I also need to write down where the JMS names come from. EJBJMSConnectionFactoryName and EJBMessageDestinationName are looked up in the JNDI context that java.naming.factory.initial selects, so the host does not pick a provider itself. The example's useEmbeddedJMS sets that property to an embedded ActiveMQ factory only when nothing has set it already. I add this to the class comment next to the other metadata values the containers read.

Edge cases: types other than 0 and 2, such as entity beans, still throw as before. An MDB needs no ACL lookup of homes, and it has no JNDI local name for lookupLocalHome. Shutdown should stop the message listeners through the container, but I should confirm that, since the tests shut down and create hosts repeatedly.

A test should deploy the example jar after useEmbeddedJMS, send text to ECHO_QUEUE with a temporary reply queue through sendAndReceive, and check that the echoed reply arrives before the timeout. The same deploy must still give working session-bean homes, so the Counter, Hello and passivation tests keep passing with the MDB in the jar.